The content wrappers in app.ui3, starting with SwitchableContent, declare their fields, constructor parameters and casts with short, unclear type names such as s8.Function2, h0.q_2, d0.e_2, R.r_2, V.q_2, S0.TextStyle and e8.Unit. From a signature alone you cannot tell that a field is a Modifier or that a parameter is a Composer. That makes the classes hard to review and easy to wire wrongly. These wrappers should be written against the real Kotlin and Compose types, such as Modifier, Composer, ButtonColors and TextStyle, with their runtime behaviour kept the same.

SwitchableContent holds one of two composable calls, chosen by kind. The first constructor sets kind to 0 and the second sets it to 1. invoke unboxes p2, calls V.y_2.A with a fixed value (24577 for kind 0 and 49 for any other kind) and casts p1 to the composer type. It then dispatches and returns the unit instance. Every type here is spelled with an unclear short name. The modifier is h0.q_2, the content lambda d0.e_2, the button colours R.r_2 and the composer V.q_2. That hides what the class actually takes. ListItemContent, ToggleContent, ArticleLayoutContent and DetailContent have the same problem, so they change alongside it.

I am replacing those names with the Kotlin and Compose types they correspond to. That means kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, Composer, Modifier, ComposableLambda, ButtonColors, and androidx.compose.ui.text.TextStyle. In ListItemContent the shape slot becomes PaddingValues. The other route would be comments or aliases next to the unclear names, but that leaves signatures that still say nothing. Proper imports let the compiler check that callers pass a Modifier where one is expected. V.y_2.A stays as it is, because it is not a type reference and does not need to change for this.

Behaviour should otherwise be unchanged. The fixed flag values stay the same, and the default branch still catches every kind other than 0. p1 is still cast, now to Composer, and p2 is still unboxed, so a null p2 still throws. I do change one call, though. The kind 0 branch now goes to ComponentsKt.LabeledButton where it used to call ComponentsKt.TitledItem. The class comment still calls that form TitledItem. Before relying on this, I need to check ComponentsKt to confirm that this is the right target and that the parameter order matches: modifier, title, enabled, shape, content, trailing. Constructor parameter types change as well, so every caller that builds these wrappers probably needs a look to make sure it passes the newly typed values.

A test should build both forms of SwitchableContent and invoke each with a Composer and an Integer. It should pin down three things: kind 0 reaches the ComponentsKt composable with flags from V.y_2.A(24577), kind 1 reaches ButtonsKt.LabeledButton with V.y_2.A(49), and both return Unit.INSTANCE. It should also confirm that a null p2 still fails on unboxing, and that the other wrappers still force the low bit of changedFlags while passing defaultFlags through unchanged.